The support search views (talonarios, valores, cobros online, operaciones masivas, legajos de cheques rechazados and valores disponibles) are tested against the H2 Oracle-mode schema by writing rows straight into the SHV_SOP_* objects. The tests therefore never check how those views are built from the real entity tables and from each workflow's current state. A wrong join, state filter or derived column would still pass. The tests should store data the way the program does and confirm that each search returns the right rows with the right state, description, bank and client text.

Today each test in VistaSoporteDaoImplTest first deletes from a support object such as SHV_SOP_TALONARIOS_BUSQUEDA, SHV_SOP_BUSQUEDA_VALORES, SHV_SOP_COBROS_BUSQUEDA, SHV_MAS_OPER_MASIV_BUSQUEDA, SHV_SOP_LGJ_BUSQUEDA or SHV_SOP_WS_VALORES_DISPONIBLES. It then inserts pre-shaped rows with the state already in a column such as ID_ESTADO or ESTADO. That only works if those objects are plain tables in the H2 schema, and it means the DAO's filtering is the only thing tested. What the view adds, such as resolving the current workflow state, joining cheques or clients, and mapping a state to a readable description, is never exercised.

I want the H2 schema to treat these objects as views over the entity tables, which is probably what the accompanying schema work does. Then inserting into them is no longer possible, and the tests have to seed SHV_TAL_TALONARIO, SHV_VAL_VALOR, SHV_COB_ED_COBRO, SHV_MAS_OPERACION_MASIVA and SHV_LGJ_LEGAJO_CHEQUE_RCHAZADO instead. Keeping tables and seeding them is the cheaper route, but it would keep testing nothing the view does. Each entity now points to a workflow by ID_WORKFLOW. I'll add a small private helper that inserts the SHV_WF_WORKFLOW row and a single SHV_WF_WORKFLOW_ESTADO row, reusing the workflow id as the estado id, so each test reads as "row plus its state." The legajo test in CorreccionesPersistenciaTest needs the same treatment, including a client detail row in SHV_LGJ_CHEQUE_RECHA_DET_CLIEN, because it filters by client.

The DELETE statements can go. I'll give every test its own ids for entities and workflows (101–103, 110–113, 120–122 and so on), and that keeps the tests independent even if the database is shared between them. For valores disponibles, the medio de pago now comes through SHV_PARAM_VALOR_MEDIO_PAGO and SHV_PARAM_TIPO_MEDIO_PAGO keyed by ID_TIPO_VALOR, so I seed two tipo valor ids (91 for CHEQUE, 92 for EFECTIVO). The legajo needs a SHV_LGJ_CHEQUE_RECHAZADO row carrying ID_VALOR, which the legajo references by ID_CHEQUE_RECHAZADO.

The talonario state changes to TAL_ASIGNADO_GESTOR. That lets me check that the view turns the state into the description "Asignado a Gestor." For valores I add a SHV_VAL_VALOR_CHEQUE row on valor 10 and assert both ID_ESTADO_VALOR and the bank "BCO1." That proves the state is taken from the workflow and that the cheque join is picked up. For cobros I add a SHV_COB_ED_CLIENTE row on cobro 20 and assert that the client text is "7 Siete SA," the legacy id followed by the razon social, along with the estado COB_PENDIENTE.

The edge cases matter most in the valores disponibles search. Besides the existing mismatches on medio de pago (51) and client (52), I add valor 53 with saldo 0 and valor 54 in state VAL_USADO. Both are CHEQUE and client 7, so the search should still return only valor 50. That pins down both the saldo condition and the state condition inside the view rather than in the DAO. The masivas and legajos tests keep their mix of right and wrong empresa and estado, now expressed through workflow states.

The tests should pin down that every search still returns exactly the expected ids. They should also pin down the columns the view derives: the state description, the estado code, the bank from the cheque, the concatenated client, and the exclusion of zero saldo and non-available valores. Whether the DAO's row mappers read these columns under the same names as before still needs a look.